On the routine selection screen, the 10K header sometimes shows the wrong date for the last run. When two or more 10K runs cover the same distance, the header shows the date of the first run with that distance, not the most recent one. For example, runs on 4/8/26 and 4/10/26 of equal distance show 4/8/26 as the last run. The header should always show the date of the latest recorded 10K run, so users can see when they last trained.

In DistanceProgress, the 10K branch finds the last run's date by taking lastDistance and calling indexOf on distanceArray. It then uses that index into dateArray and passes the result to saveLastDistanceDate for "ruta10k". indexOf returns the first match, so when an earlier run has the same distance as the most recent one, the earlier date is saved. The best-distance date uses the same lookup style, but only the last-run date is in scope here. Whether an earlier date is also right for the best distance on a tie is worth a separate look.

The last run is, by position, the final entry. So I will take the last element of dateArray, at index dateArray.size()-1, instead of searching by value. This drops the distance-to-date mapping entirely, which is the source of the ambiguity. Searching with lastIndexOf would also avoid this tie, but it still depends on matching by value rather than on position. This relies on dateArray being in the same order as the runs are read, which the existing code already assumes when it pairs indices across the two arrays. The branch is presumably only reached when there is data, and I should check that dateArray cannot be empty there.

In SeleccionarRutinaActivityTest, the ruta helper needs a table parameter so 10K runs can be inserted, and the existing 5K setup calls pass "5k". The new test adds two 10K runs with equal distance, dated 4/8/26 and 4/10/26. It then runs getDistanceFromSelectedDataBase("ruta10k"), opens the activity, clicks header_10k, and asserts that headerDate reads 4/10/26.